The nearby-people test covers only the happy path: a nearby user shows up and the greeting he sends is accepted. Nothing checks what happens when a greeting is refused. Once a greeting is refused, its row should show the "refused" state. Tapping that row's action again must not quietly add the sender as a contact on the server. The test should cover that a greeting gets answered once, not twice. Without that check, a refused stranger could end up in someone's contacts with no sign of it.

The present test, aNearbyUserIsListedAndHisGreetingAccepted, signs Bob up near me and finds him in the nearby list. It then taps his row's tv_action and waits until ContactsController's contactsDict holds him, and finally checks that serverContacts contains his id. That is all it does. The refuse button and the state a row is left in after an answer are never touched. Other tests around this feature are being widened in the same spirit: the new-friends test now checks that an answered request takes no second answer. Greetings need the same guarantee.

I extend the same test instead of writing a new one, because the setup is already done: me, Bob, the location and the open nearby screen. I also rename it to aNearbyUserIsListedAndGreetingsAreAnsweredOnce. Carol signs up and greets me through ContactsTestUsers.byOther calling addNewUser with "hi there". I open the greetings tab through tv_greetings and wait for the adapter to hold two items, Bob and Carol. I can't count on Carol's position, so I add a small helper, row, which walks the adapter and matches tv_name against the given name. It throws an AssertionError if no row matches, so a missing row fails loudly instead of returning a bogus index.

Then I tap Carol's tv_refuse. I wait until her tv_action text equals the NearbyRefused string, read through ResUtil.getS. Matching the resource text instead of a hard-coded string keeps the test independent of the locale.

Proving that something does not happen is the awkward part. A single assertion right after the second tap on tv_action could pass simply because the server has not answered yet. So for about a second I keep calling TestApp.idle and asserting with assertFalse that serverContacts does not contain Carol's id. That gives any stray add request time to land and be caught. I import assertFalse and ResUtil for this. Whether the refused row's action is actually inert in the adapter still needs a look. If it is not, this test should fail and point at it.